In the trip repository, the two injected dependencies have names that describe the opposite of what they are. The local Room-backed `TravelDatabase` is called `remoteSources`, and the remote `MultiPurposeHandler` store is called `database`. Anyone reading `saveTrip`, `deleteTrip` or `syncTrips` has to keep swapping the meanings in their head. That makes it easy to misjudge which calls reach the remote store and which touch only local rows. I want the names to match what each object actually is, with no change in behaviour.

The class takes a `TravelDatabase` and a `MultiPurposeHandler` through its constructor. From how they are used, `TravelDatabase` is clearly the local store. It has `queryTripsExcluding`, `queryTripsSince`, `queryAllTrips`, `deleteTripById`, `deleteAllTrips`, `insert` of a `TravelDbEntity`, and a `db` property whose `invalidationTracker` builds the flow for the "travels" table. `MultiPurposeHandler` takes a user id and is called with `saveTrip(userId, dto)`, `loadTrips(userId)`, and `removeTrip("users", userId, "trips", …)`, so it is the remote store. The class comment also says remote writes go through MultiPurposeHandler only while a subscription is active. Yet the field for the local store is named `remoteSources`, and the field for the remote handler is named `database`. The names are reversed.

This is more than cosmetic, because several methods depend on ordering between the two stores. `syncTrips` loads from the remote first and wipes local rows only if that load returns `Result.Success`, and the comment says so. Under the current names, that line reads as if it deletes from the remote sources after loading from the database, which is the exact opposite. `deleteTrip` always deletes the local row and removes the remote copy only when `hasActiveSubscription()` is true and `session.userId()` is non-null. With the current names, a reader would conclude it always deletes remotely and conditionally deletes locally. A bug fix based on that misreading could easily break the offline-first behaviour.

I'm naming the local field `tripDao` and the remote one `remoteSource`. One option would be to swap the two existing names. I don't want that, because `remoteSources` is plural and there is only one remote handler, and a bare `database` next to a `TravelDatabase` type would still be vague. `tripDao` says what it is used for, namely trip queries on the Room side. `remoteSource` pairs naturally with the comments that already talk about "the remote copy" and "the remote store". I'm keeping the types and constructor parameter order exactly as they are, so the injection bindings need no change.

Every use in the file gets renamed: the query calls in `saveTrip` and its later-arrival lookup, `upsert`'s `insert`, `latestTripsByDate`, `getTripById`, `getTripsBetween`, `getTrips`, `observeTravels`, the delete paths, and the load/save calls on the remote. The fields are private, so nothing outside the class can reference them by name. Any module or test that builds this repository with named arguments would break, though. I still need to check that DI modules and test fixtures pass the arguments positionally, or update them if they use `remoteSources =` or `database =`. `preferences` is a public `val` and keeps its name, so callers that read it are unaffected.

Since this is a pure rename, there are no new edge cases. Which store each call reaches stays the same, and only the identifiers change. The main risk is a missed occurrence, and the compiler would catch that because both old names disappear. A more subtle slip would be renaming a call to the wrong new name, but the receiver types prevent that. `MultiPurposeHandler` has no `queryAllTrips`, and `TravelDatabase` has no `loadTrips`, so a mix-up would not type-check.

The existing tests should pass unchanged. If I add anything, it should pin the ordering that the new names make readable. When the remote `loadTrips` returns a non-success result, `syncTrips` must not call `deleteAllTrips` on the local store. And `deleteTrip` must call `deleteTripById` locally even when there is no active subscription, while skipping `removeTrip` on the remote.